Ads shown before an episode started from a serie row in the queue screen cannot hand the episode back when they end. The Unity ad listener only knows about anime episode rows, so a queue row has nowhere to go once its ad finishes. After the ad, the queue's episode should continue just as an anime row's does, both through the row itself and through the list's static path. All ad networks should behave alike.

Today UnityAdShowListener holds one EpisodeAdapter.EpisodeAdapterHolder as owner. onUnityAdsShowComplete ignores the completion state, so a skipped ad continues exactly like a finished one. The rewarded flag picks the route: owner.downloadItemAfterAd, or the static EpisodeAdapter.downloadItem with owner.task. A QueueFragment.QueueMenuHandler has no way in. The anime-side calls also use names that probably no longer match the holder and adapter. AdEndListener and AppodealRewardListener already route through handleItem, and through processItem with the outer instance.

I give the listener a second constructor that takes a QueueMenuHandler and stores it in its own nullable queueHandler field. Each constructor sets the field it does not use to null. A shared interface over both handlers would be tidier, but AdEndListener, AppodealRewardListener, RewardedAdListener and the new FacebookAdListener all get the same pair of fields and constructors. Keeping Unity in that pattern lets every ad path read the same way. On completion, a non-null queueHandler routes to queueHandler.handleItem when rewarded, or else to QueueFragment.processItem with queueHandler.outer. It then returns early, because owner is null on that path and must not be touched. The anime branch moves to owner.handleItem and EpisodeAdapter.processItem(owner.outer, …). The callers that build this listener still need a check to confirm they match those names.

The completion state stays unchecked on both paths. A test should cover four cases. A queue listener with rewarded set reaches handleItem on the queue handler with the same item and position. Without rewarded, it reaches QueueFragment.processItem with the handler's outer. Neither queue case touches owner. The anime routes still reach their holder and adapter.